The change-password tests for teachers, parents and principals press Done by fetching the `toolbar_done` view by id. That ties them to one toolbar layout. They should press Done the way a user does, by its visible label, so they keep working if the toolbar changes.

The teacher test looks up `R.id.toolbar_done` and passes that view to `Host.tap`. It does this twice: once with a mistyped retype password, and once with matching passwords. The parent and principal tests do the same. The principal test also keeps the view in a local and first asserts that it is shown. Any rework of how the Done action is rendered would break all three tests for reasons that have nothing to do with the password flow. A menu item instead of a plain view is one likely example.

I'll switch each tap to a label-based `Host.tap(home, "Done")`. I still need to check whether `Host` already has that overload or whether it needs writing. It should find a shown, clickable element labelled "Done" and fail loudly if there is none or more than one. Once that check is built into the tap, the principal test's separate `isShown` assertion and its local can go.

The assertions stay as they are:
- on a mismatch, the "New and retype password does not match" toast appears and no change-password request is sent;
- on a match, "Password changed successfully" appears and the request body carries the right user name and passwords.